SoundPlayer has some dead weight. A stray `new Vector()` in the constructor builds an object and throws it away. The volume lookup casts the player to `Controllable` even though `Player` already provides `getControl`, and that leaves two needless imports. The class should do exactly what it does now, only without this noise, so it reads clearly.

The constructor resets `currentUrl`, `loopCount` and `cache`, and then evaluates `new Vector()` as a bare statement. Nothing keeps that object, so deleting it changes nothing except one short-lived allocation. Later, when `loopCount > 0` and `volumeControl` is still null, the code casts `player` to `Controllable` before calling `getControl("VolumeControl")`. `Player` extends `Controllable` in MIDP media, so the cast adds nothing. I can call `getControl` on `player` directly and keep the `VolumeControl` cast and the null check before `setLevel(volume)`.

Once both are gone, the `Vector` and `Controllable` imports are unused and should go as well. `Enumeration` and `Hashtable` probably remain in use for `cache`, so they stay. The same kind of cleanup fits the other screens: empty `;` bodies, a redundant `super()`, and `+ 0` arithmetic. Behaviour must not change. Any test should confirm that looping playback still sets the volume level, and that plain `play` still only prefetches.